The font catalog's lookup methods, getFont and deriveFromAttributes, declare and build their results as FileSource, which is an I/O type rather than a font. Every path that derives from the default font casts the result of deriveFont to FileSource, so the lookups cannot deliver a usable font to text layout and rendering. The catalog should hand out plain java.awt.Font objects on every path: a registered face, a logical fallback, or a face derived from the default font. Callers should get a real font back, with no cast failing along the way.

CatalogChangeListener keeps a static defaultFont, built as "Default", plain, size 10, and two entry points. getFont resolves a family name, style and size. deriveFromAttributes resolves a TextAttribute map. Both end up calling deriveFont on the default font or on a resolved face, or return a newly built logical font. Today the default font, the local result variables and both return types are FileSource, an import from the PDF I/O package. Several returns cast deriveFont's result to FileSource. deriveFont is a java.awt.Font method and yields a Font, so treating FileSource as the font type makes no sense here. Each of those casts would fail when reached, if the code builds at all.

The fix is to use java.awt.Font as the one font type throughout this class. The default font is constructed as a Font. The locals `result` and `derived` are Fonts. Both public methods return Font. Once that holds, the casts on the deriveFont results are unnecessary and I drop them. That way the class never has to convert between two representations. The per-family holder `info` that deriveFromAttributes consults should expose its faces as Font, four slots indexed by style bits and null until assigned, so a stored face can be assigned straight to `result`. I considered keeping FileSource and wrapping fonts in it. That would only move the mismatch somewhere else, because every operation this code performs (getFamily, deriveFont, the Map constructor) is a Font operation.

The fallback logic does not change. When no sources are registered, or the family name is null or empty, getFont either builds a logical Font and replaces a Dialog result with the derived default font, unless the default already has that family, or it derives from the default directly when logical fallback is off. deriveFromAttributes follows the same Dialog rule. Before deriving from the default it removes FAMILY from its private copy of the attributes, so the caller's map is left alone. A null family name still goes into the Font constructor on the logical path. That seems to be how the code behaves today, and I am keeping it.

Beyond this class, anything that calls getFont or deriveFromAttributes and stores the result as FileSource, or casts it, has to switch to Font. I still need to search the project for those call sites. With the import gone, any leftover reference to FileSource in this file is a compile error, which helps catch them. The comment in getFont that says fonts "come from FileSource" needs to say Font.

A test should call getFont with no sources registered, once with a null family and once with an empty one. It should check that the result is a Font with the requested style and size and that no ClassCastException occurs. It should also cover deriveFromAttributes with an unknown family while logical fallback is enabled and while it is disabled. In both cases the result should carry the default font's family when the fallback resolves to Dialog. The test should also confirm that the caller's attribute map still contains FAMILY afterward.